The payload factory holds visit-level context such as provider, user, patient, visit, office and sync state, but it holds nothing about the agency the user is working under. It also has no way to reset its state. Callers that handle an agency switch, a sign-out, or an offline sign-in by a different user need somewhere to keep the agency session and a way to clear it. Otherwise the next user can inherit stale identifiers. Callers also want simple accessors for the app name, the current user id, the timezone, and JSON serialization.

Today the factory keeps providerId, userId, patientId, visitId, currentOffice, currentFileStream, isSynced and lastError as public fields. Its constructor blocks on InitTask, and getUserId runs UserIdBlock before returning providerId. There is no agency state. I will add plain fields for agency id, code, display name, office name, config, settings and details, plus an isOffline flag. They are all @JvmField, to match the existing fields so Java callers keep direct field access. The config, settings and details fields are typed Any? because their concrete types probably belong to callers and still need a look. I will also add clearSession, which blanks the agency fields and the visit identifiers, nulls the office and file stream, and resets isSynced. It deliberately leaves lastError and isOffline alone, because offline state describes the device and not the user. I still need to confirm that the callers agree with that choice.

The thin wrappers are currentUserId, getTimezone delegating to timeZoneId, getAppName, and toJson. getAppName reads applicationName.value out of createAppInfo and casts it to String, so a null value would throw. toJson creates a new Gson on each call, which is acceptable for occasional use. A test should confirm that clearSession resets every listed field to its empty default, and that currentUserId still returns providerId through the blocking fetch.